Our screens bind their view models using hard-coded numeric data binding variable ids, like 9 for the code verification fragment. Those ids shift whenever binding variables are added or renamed, so screens quietly bind the wrong variable or nothing. Each screen should reference its layout variable reliably instead.

Right now NewPasswordRecoveryCodeVerificationFragment sets dataBindingViewModel to the literal 9. The base class probably uses it to call setVariable on the binding. The number is an index into the generated BR class, and that class is renumbered whenever a variable name anywhere in the module changes. So 9 is correct only by coincidence of one particular build. The same pattern appears across other fragments and activities too: ChangeEmailFragment with 5, HomeFragment with 16, VehiclesActivity with 47, and more. The cause is the same everywhere.

I'll import pe.renrenor.app.BR and use the named field, here BR.codeVerificationViewModel. The generated constant follows renumbering automatically. I could compute the id at runtime from a string, but that would still fail silently on a typo. A compile-time reference turns a wrong name into a build error. The catch is that the name has to match the variable declared in this fragment's layout, so I still need to check that codeVerificationViewModel is what the layout declares. A useful test is a binding smoke test per screen: inflate it, and assert that the view model variable is set and the binding's view model is non-null.